Sensation upload responses are routed with a shared event type from EventListener.EventTypes and the bare action numbers 0 and 2, each hard-coded separately in the service, the API request and the tests. The request and its listener must agree on these codes, so the wanted outcome is that they are named in one place, next to the network client's other per-service codes.

Today SensationService registers for EventTypes.SENSATION_RESPONSE in configure() and switches on it in the event handler. It treats action 0 as a successful upload carrying a serialized map and action 2 as an ErrorResponse that only gets logged, so the rows stay and are resent on the next cycle. SensationApiRequest returns the same three values from getEventService, getSuccessEventAction and getErrorAction. Nothing ties these together except matching literals and comments, and a mismatch means a response that no one handles. The download path is moving the same way, to HttpRestClient.ServiceDownload with named success and failure actions. So I am putting the sensation codes under HttpRestClient.ServiceSensation as SERVICE_SENSATION, SENSATION_UPLOAD_SUCCESS and SENSATION_UPLOAD_FAILED. I am not adding more entries to EventTypes.

The numeric values probably need to stay as they are: service 8, actions 0 and 2, as the comments say. That keeps switch labels distinct from other services' event types. Any other listener or poster that still uses EventTypes.SENSATION_RESPONSE needs a look. The register call, the case label and both action cases in the service have to change together with the request class. The errorAnswerKeepsTheRows test should wait on the new service and failure codes. It should still check for a 401 ErrorResponse and that both completed rows remain.